The bit set's iterator can remove the wrong bit. If hasNext() is called between next() and remove(), remove() may clear the bit that hasNext() looked ahead to, not the one next() returned. It may also throw if the lookahead ran past the end. remove() should always clear the element most recently returned by next(), as Iterator requires.

BitIterator keeps one cursor, index, plus a nextFound flag. Both next() variants return index, and remove() unsets whatever index holds, as long as it lies within 0 to bitSet.m_Size. Because of the nextFound flag, hasNext() probably moves index ahead to the next set bit before next() is called. If it does, the sequence next(), hasNext(), remove() clears the bit that is about to be returned, not the one already returned. And if hasNext() pushed index to or past m_Size, remove() throws IllegalStateException even though an element was legitimately returned.

I will keep the lookahead cursor for searching and add a separate lastReturned field, starting at -1. I set it just before each return in the next() paths, and remove() will check and unset lastReturned instead of index. Before the first next() it is still -1, so remove() throws as it does today. I leave it set after a remove, so a second remove() still clears an already clear bit without error, and I update the comment to match. A test should call next(), then hasNext(), then remove(), and check that only the returned bit is cleared. It should also cover remove() after hasNext() has returned false on the last element.